On the About Us screen, the "no record" layout is controlled by whether a restaurant logo exists instead of by the about text. Restaurants without a logo show the empty message beside their real text. Restaurants with a logo but no text hide it. The message should depend only on the about text.

In AboutUsFragment, the about-text block decides layNoRecord first. The logo block runs after it and sets layNoRecord again: it hides it when getLogoURL() is non-blank and shows it otherwise. So the logo overrides the text's result. The logo's only job should be to show or hide imgRestLogo and load it with Picasso. I'll take the two layNoRecord calls out of the logo branches and leave the text block as the only place that decides it. I'll also replace the comment that explained the override with one stating the logo is independent. I won't use a combined text-and-logo condition, because the message is about missing text.

A test in InfoScreensJobTest should cover both directions. With about text present and an empty logo, layNoRecord must not be shown. With a logo present and empty about text, layNoRecord must be shown.